The bead material list adapter takes its host activity through a constructor property named `acContext`. The name is unclear and suggests a generic Context, even though the value is a FragmentActivity that the pay check needs. Rename it so the adapter's API says plainly that it needs an activity, and keep the click behaviour exactly as it is.

BeadMaterialAdapter declares `val acContext: FragmentActivity`. Its only visible use is in the two click handlers, the card root and `tvStart`, which both call `AdSimpleUtils.checkShowPay(acContext, 1)` and then run `toNext`. The name makes readers think this could be any Context. The type is actually a FragmentActivity, and the pay check probably depends on that. I'm renaming the property to `activity` so the name matches the type and the job. I'm not changing the type to Context, because that would weaken what `checkShowPay` receives. Both handlers still share the same check and the same destination.

Because the field is a public `val`, any caller that builds the adapter with the named argument `acContext =`, or that reads `adapter.acContext`, will break. I'll search the project for those uses and update them in the same change. Positional constructor calls need nothing. This is a pure rename, so the important thing to check is behaviour: tapping the card or the start button still calls the pay check with the host activity and argument 1, and then navigates.